The shared test helper for touching views can only tap. The role-list tests need a long press, so they carry their own private helper. That copy repeats the tap's code for finding the view's middle and checking that it is on screen, but it never scrolls the view into sight first. A row lower in a list can therefore miss the press or fail the on-screen check, while a tap on the same row works. Long press should be part of the shared helper, aiming at the view the same way a tap does, so every test can use it and the two gestures stay consistent.

Today `Finger.tap` does two jobs in one body. It idles the main looper, calls `requestRectangleOnScreen` on the view's full bounds and idles again. Then it finds the view's centre in window coordinates and asserts that the point lies inside the root view's width and height. After that it sends ACTION_DOWN and, 50 ms later, ACTION_UP to the root view, and idles for the pressed-state duration plus 50. `EmployeeRoleJobsTest.longPress` has its own copy of the centre and on-screen logic with no scroll request. It sends ACTION_DOWN, idles for the long-press timeout plus 50 so the long-click callback fires, sends ACTION_UP at the current uptime, and then idles.

I'll pull the aiming out of `tap` into a private helper that scrolls, idles, checks the view and returns the centre as x and y. `tap` keeps the same events and wait. `longPress` moves into `Finger` with the same timing the test used, built on that helper. I'm choosing this over keeping two bodies because the long press in the role test has already drifted from `tap` by skipping the scroll. A shared helper means both gestures aim and fail in the same way. One difference follows for long presses: they now scroll the view into sight first. For a row that is already visible this should change nothing. For a row further down it probably turns an on-screen assertion failure into a working press.

In `EmployeeRoleJobsTest`, both calls switch to `Finger.longPress`. I delete the local method along with the imports that become unused (Looper, SystemClock, MotionEvent, ViewConfiguration, Duration). The existing role-menu tests are what pin this down: after the long press on the first row, `ShadowDialog.getLatestDialog()` must return the menu, and its action list must have the expected count. The tap-driven tests should behave exactly as before.